The coach status bottom sheet crashes the admin app when Android recreates it after process death or a configuration change. The framework needs a no-argument constructor, and this fragment requires the status list and click listener. The sheet should survive restoration without crashing. If it comes back without its choices or callback, it should close quietly instead of showing an empty list or a dead button.

ChangeCoachStatusDialogFragment takes coachStatuses and a non-null SelectCoachStatusClickListener through its constructor. When FragmentManager restores the fragment, it instantiates it reflectively with no arguments. That fails because no such constructor exists, so the app crashes on restore. The proper fix would move the data into arguments and the callback into a fragment result or a shared ViewModel. That is a larger change and also touches the callers, so I'm keeping the constructor shape. I'm giving both parameters defaults, an empty list and a null listener, so Kotlin produces a no-arg constructor. In onCreate, a null listener means the framework recreated the sheet. In that case I call dismissAllowingStateLoss, because state may already be saved at that point and plain dismiss could throw. The choose button then calls the listener through a safe call, and the existing behaviour stays: no selection means nothing happens.

Other places that build this fragment, and anything else that reads the list, still need a look for the same issue. A test should recreate the fragment through the FragmentManager and check two things: it doesn't crash, and it dismisses itself. Normal construction should still deliver the selected status and close.